Several call sites explicitly cast an Activity to Context before passing it to DimensionUtil or IntentNavigator helpers. The casts add noise and an extra import without changing behaviour. These call sites should read cleanly, with the activity passed directly and the unused import gone.

In ServiceCodeDialog, the dialog width is the screen width minus a 72 dp margin, 36 dp per side. The code gets the screen width with DimensionUtil.getScreenWidth((Context) activity). The next call, DimensionUtil.dpToPx(activity, 72.0F), already takes the activity without a cast, so the cast on the first call only adds noise. Because Activity is a subclass of Context, the cast is an upcast and does nothing at runtime. The same pattern shows up in StoreServiceDetailActivity, ProFullCutActivity, NYuanOptionalActivity and H5PageRouter, with this, Outer.this or an activity variable cast before calls to getScreenWidth, getScreenHeight, openProductDetail and openFullCutProduct.

I remove the casts and then drop the android.content.Context import in each file where the casts were its only use. I should check each file before deleting that import. I also need to make sure none of these helpers has an overload that takes an Activity, because then removing the cast would change which method is called. If no such overload exists, behaviour is unchanged, and a successful compile plus the existing width calculation are enough to confirm it.